The relative date scope override form accepts a relative number of zero, such as "0 days", which makes no sense as a period. Users should get the same validation error for zero as for non-numeric input, and a valid number should never make the later range calculation fail.

Right now the relative number check only asks NumberUtils.isDigits, so "0" and "000" pass. The range-building method later runs Integer.parseInt on getRelativeNumber() and assumes validation has already accepted the value. I'll extend the existing else-if so the value also has to be greater than zero, using NumberUtils.stringToInt. That way zero falls into the same branch, with the same field label and message, as other bad input, and I don't need a new error key. Because the isDigits test comes first, stringToInt only ever sees digit strings. A digit string too long for an int probably makes stringToInt return its default of 0, so it gets rejected too instead of reaching parseInt and throwing.

In the range method I'll trim the value before parseInt, so stray whitespace around an accepted number can't cause a NumberFormatException. Tests should check that "0" and "00" produce the relativeNumber error, that "5" still passes and parses, and that an oversized digit string is rejected rather than throwing.